The tag table code reads and writes session records through misleading accessors. The event code goes into the code column via `getLevel`, and the row id read back from the database is stored with `setMode`. The time offset is looked up by a raw string key. Anyone reading the insert and query paths has to guess what "level" and "mode" mean. The wanted outcome is field names that say what they hold, with no change in stored data or behaviour.

Today the insert path in TagTable puts `record.getLevel()` into COLUMN_CODE and logs it as "code". It reads the offset with the literal "data_key_time_offset" when `timeOffset` is 0, and stores `record.getTime() + timeOffset`. The query path puts COLUMN_ID into `setMode` and COLUMN_CODE into `setLevel`. The values are right, but the names are not. The comments in SessionRecord call the field an environment and a redundant field, which hides that it is the event code and that "mode" is really the row id.

SessionRecord is being renamed to `id` and `code`, with matching getters and setters. So this table has to switch to `setId`, `setCode` and `getCode`. The offset key should use `ReportParams.KEY_TIME_OFFSET`, which GameDataReporter is also moving to when it writes that value. That way the reader and writer share one key and cannot drift apart. I'm keeping this a pure rename and not reshaping the record, so the column mapping, the priority and the uuid handling stay exactly as they are. The `timeOffset == 0` check still refetches the offset whenever it is zero, and that behaviour is unchanged.

Other callers also have to move to the new names. These include the test that checks `getCode() == 100` on pending logs, and ReportDataTable's CounterEntity use, which changes to `setId`/`setData`. Any other users of `getLevel` or `getMode` probably need a search. A test should pin down that an inserted record's code comes back in `getCode` and its row id in `getId`. It should also check that the stored time equals the record time plus the offset saved under the shared key.